The search screen for superhero subcategories still names its Firebase reference, its results list and its loop variables after "anime". That is misleading, because the reference points at the "subcats/002 Superheroes" node and every entry is a subcategory key such as "101 Spider-Man". Anyone reading or maintaining the search logic has to work out that "anime" really means a subcategory key. The wanted outcome is naming that matches what the data is, with search behaviour left exactly as it is: the same matching, the same queries, the same toasts and progress handling.

Right now the activity keeps a DatabaseReference called dbAnime that points at "subcats/002 Superheroes". It also keeps a hardcoded list, animeDBList, of keys such as "322 The Phantom", and a results list, animesearchList. On submit, both collectionsList and animesearchList are cleared and the old subcat listeners are removed. The code then loops over animeDBList with a variable named anime, lower-cases both sides, and collects each entry whose text contains the normalized query. If nothing matches, it shows the no-match toast and hides the progress bar. Otherwise it builds one orderByKey().equalTo(anime) query per match on dbAnime and registers a value listener in subcatListeners. The logic is fine. The names are what's wrong, because they describe a different kind of data from what the node holds.

I'll rename the field to dbSubcats, the results list to subcatSearchList, and both loop variables to subcatKey. The comments nearby already stress that these strings are matched against child keys character for character, so subcatKey states that directly. I'm leaving animeDBList as it is for now. It is populated by a long run of add calls, and renaming it would touch every one of them. I would rather keep this pass small and readable than mix it with a large mechanical edit, even though it means one stale name is left.

Every use of the renamed members has to be updated: the field declarations, the assignment in onCreate, the ArrayList construction, the clear on submit, the isEmpty check, and both loops together with the query built inside the second one. The anonymous listeners refer to the loop variable because it is final, so if the listener body uses it further down, those uses must be renamed too. I still need to check that nothing else in the file, such as removeSubcatListeners or onDestroy, touches the old field names. These are private to the activity in practice, but I should confirm that no other class reaches into them.

Behaviour should not change at all, so a test should pin down the existing matching. A query of "10" should still select "100 Mix", "101 Spider-Man" and "210 Green Goblin". An empty normalized query such as "." should still match every entry. A query with no match should show the toast and hide the progress bar. Each match should still produce exactly one key-equality query against the same node.